The binding class for the NestedScrollView layout that holds the tasks, notes and call-log cards during a call is named DuringCallTabsBinding2. That name is vague and easy to mix up with DuringCallTabsBinding. It should get a name that matches the layout it binds, and every user should refer to it by that name.

TaskCardPresenter takes its viewBinding as DuringCallTabsBinding2. That class binds a NestedScrollView root holding three cards and their list views. A sibling DuringCallTabsBinding also exists, and the test checks that page 0 of the pager gives one and page 1 gives the other. The "2" suffix says nothing about how they differ. Since the root and card ids are all during_call_activity_*, I am renaming the class to ViewDuringCallActivityBinding rather than adding a typealias. An alias would keep the old name alive.

The rename has to be made everywhere at once. That covers the binding class itself (its constructor, its static bind and the return site), the bindView helper and its bindingClass field, DuringCallCallLogView, LanvoRixController, the test assertion, and this presenter's import and constructor parameter. One file imports the class with the alias DuringCallTabsBinding. I keep that alias, which leaves its users unchanged, though it probably deserves a look later. Behaviour stays the same. The existing test should still show that page 1's binding is the renamed type.